Two places in ObjectWrapper use classes whose names hide what they are for. The toolbar's menu-click listener is cast to a class called `DataResult` and then cast again to reach its owner. The biometric crypto object for older devices comes from `SerializerLambda.create()`. These names should say what the classes do so the menu-dispatch and biometric-prompt paths read clearly. Behavior must not change.

Right now, when the overflow menu item is not handled by the `MenuHostHelper`, ObjectWrapper reads `toolbar.I` as a `ToolbarItemClickHandler`. It casts that to `DataResult`, casts its `owner` to `ToolbarAppBar`, and calls `windowCallback.onMenuItemSelected(0, item)`. The double cast comes from the relay class having a generic data-holder name and an untyped owner. I want the relay to be a named app-bar class, `AppBarMenuClickRelay`, whose `owner` is already typed. Then one cast is enough and the `ToolbarAppBar` import can go. Likewise, the pre-API-30 path with `bmLevel == 15` sets `viewModel.cryptoObject` from `SerializerLambda.create()`. That belongs with the other biometric classes as `CryptoObject.create()`. Once both are done, the `crypto.SerializerLambda` and `data.DataResult` imports are no longer needed.

The relay and crypto classes themselves still have to be renamed or moved in their own files. I need to check that nothing else still refers to the old names. The null check on the listener and the `false` fallback stay as they are, as does the `else` branch that clears the crypto object. The existing test `menuItemAndModeChange` must build the toolbar listener as an `AppBarMenuClickRelay` and drop its `data.*` import. It should still pin down that item 1 goes to the menu host, item 2 goes through the window callback, and item 3 is unhandled, giving `true, true, false`.